The WeChat server-address check only logs and returns false when the signature does not match or when signature, timestamp or nonce is missing. The request then carries on as if nothing failed. A failed check should instead refuse the request with the project's bad-signature error (20104). Only requests that pass verification should get the echostr back.

Today `Message.access` sorts the account's TOKEN with timestamp and nonce and compares the SHA-1 against `signature`. It logs the outcome and returns a boolean. A missing parameter returns false early. The caller probably writes `echostr` right after calling this and may not act on the false at all. So a failed check does nothing useful. I could change every caller to test the result, but they would each need the same branch and a new caller could forget it. Raising a `ServerException` inside `access` stops the request at the one place that knows the check failed. The existing error handling can then turn it into error 20104.

I keep the `boolean` return type so callers still compile. A small private helper throws and is declared to return boolean. That lets me write `return ok || refuse();` and `return refuse();` for the missing-parameter branch, so both failure paths share one message and code. I still need to check that `PortalContext` has a bad-sign constant set to 20104, and add it if not. I should also confirm that whatever catches `ServerException` turns it into a proper error response rather than a bare 500. Tests should cover three cases. A correct signature returns true. A wrong signature throws with the 20104 code. Any one missing parameter also throws. In both throwing cases no `echostr` should be written.